The view-binding classes look up their views through `Utils.b`, a helper whose name says nothing about what it does. The VOD player screen's binding should call the library's named lookup for required views, which makes the code readable and consistent with the other bindings.

`VODPlayerActivity_ViewBinding` fills `listView` from `R.id.videoListView` and `progressBar` from `R.id.progress_bar` through `Utils.b`. Each call passes a "field '…'" description and the expected class. From those arguments, the helper is probably the library's lookup for a required view cast to a type. The name `b` is unclear, though, and it clashes with the other bindings, which are moving to `butterknife.internal.Utils.findRequiredViewAsType`. I'll switch both calls to `findRequiredViewAsType` and keep the ids, field descriptions and classes exactly as they are, so the bound views do not change.

The other bindings (`VODFragment`, `TopNewsFragment`, `SavedNewsFragment`, `VODViewAllActivity`) get the same rename. Some of them also need a `butterknife.internal.Utils` import, or an empty `unbind()` override if they lack one. This file already overrides a method after the constructor, probably `unbind()`. I still need to confirm that its `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the player layout and check that both fields are non-null and of the right type.